Network checks across the app compare the result of DeviceUtil.getNetworkState against a bare 0 to mean "no connection". This magic number hides intent and makes the code fragile if the return values ever change. The checks should read as a named "no network" state instead.

Right now SiteIndexActivity's background tasks call DeviceUtil.getNetworkState(mContext) and treat a result of 0 as offline. That sets hasNetwork to false, and otherwise to true. The same literal-0 comparison is repeated in many activities, fragments, async tasks and the push receiver. One place uses != 0 to gate work: CheckNewVersionTask. A reader has to know that 0 means "no connection", and nothing ties that meaning to DeviceUtil itself.

I'll give DeviceUtil a named constant, NETWORK_STATE_NONE, and compare against it everywhere, including both checks in this file. The constant must equal whatever getNetworkState actually returns when offline, probably 0, so behaviour stays the same. I need to confirm that in DeviceUtil. I'll also search for any remaining literal comparisons and update the comments that talk about "state 0". A test should pin down that getNetworkState returns NETWORK_STATE_NONE with no connectivity and something else when connected.